On launch, the app should go straight to the main screen ("Новый объект", "Профиль") when a stored sign-in token is still valid. It should show the login screen ("Войти", "Забыли пароль?") when the stored token has expired. Without a test for this, a relaunch could wrongly ask a signed-in user for credentials, or let an expired session through, and nobody would notice.

The session jobs test class covers signing in and the question base, but not what happens when the app is relaunched. The session decides with hasValidToken, which reads the "exp" claim of the stored token. I want an end-to-end check of the start screen in both cases. First I sign in with launchSignedIn, tear the activity down through the controller, and launch again. It should land on the main tabs, and "Забыли пароль?" must be absent, which rules out the login form.

For the expired case I build a token whose payload has "sub" and an "exp" 60 seconds in the past. I base64url-encode it and write it into session.prefs under "token". I write it in plain form rather than going through TokenCipher. The rules test suggests the session probably re-stores a plain token encrypted, but that still needs a look. Relaunching should then show "Войти" and "Забыли пароль?". This needs imports for android.util.Base64 and assertFalse.